The naghdinegi report adapter decides its row kinds (filter, header, item, sum) using a view-type type that belongs only to the report package, and it builds its filter row's candidate list with an inner adapter class under an older name. The report and invitation lists are meant to share one set of row kinds, so this adapter should use that shared set and the current name of the filter-row adapter. Until it does, it disagrees with its presenter and the other lists on which numbers mean which row, and it may not build.

Right now the adapter compares each view type against GozareshViewType from the report package. In onCreateViewHolder, ITEM inflates the naghdinegi item layout, HEADER inflates the header layout, FILTER inflates the filter layout, and everything else goes to the final else branch. In onBindViewHolder it checks ITEM, SUM and FILTER. For each one it registers the holder as the view target before asking the presenter to fill it, and the comments say that order must not change. bindFilterHolder creates a new GozareshNaghdinegiFilterAdapter and a horizontal LinearLayoutManager on every bind, so nothing carries over from an earlier bind.

The need comes from moving the list adapters off their screen-specific view-type enums. The shared enum lives in the enums package. It documents itself as the row kinds for the report and invitation lists, with FILTER 0, HEADER 1, ITEM 2 and SUM 3, each read through getValue. That is the same getValue shape this adapter already uses. The filter-row adapter is also now referred to as GozareshNaghdinegiAdapter2. That name is unclear, and I still need to check that the class exists under it with the same (activity, presenter) constructor.

I am keeping the existing if/else chains and only replacing the enum reference. I could convert them to a switch over an enum or compare ordinals, but the ordinals and the getValue numbers are separate things. The presenter hands back plain ints, so comparing getValue against presenter.getViewType is the honest contract. The risk is the presenter. Its getViewType has to return values from the same shared enum, or a filter position could be read as an item and cast to the wrong holder. I have not confirmed that GozareshViewType used the same numbers, so the presenter and every other caller of the old type still need a look. The old type can only be dropped once nothing references it.

Some edge cases stay exactly as they are. HEADER has a holder in onCreateViewHolder but no branch in onBindViewHolder, so header rows are created but not filled here. SUM has no explicit branch in onCreateViewHolder, so its holder comes from whatever the else branch returns. I need to confirm that still produces a SumViewHolder, because onBindViewHolder casts to that type. The bind order and the fresh inner adapter on each filter bind do not change.

A test should drive the adapter with a stub presenter that returns each of the four values. It should check that FILTER, HEADER and ITEM get FilterViewHolder, HeaderViewHolder and ItemViewHolder, and that the SUM value binds through bindSum without a cast failure. It should also pin down that bindItem, bindSum and updateFilterView run only after the matching holder is registered. Finally, binding the filter row twice should install two different inner adapter instances.